The text input screen and the screens around it use member names that say the wrong thing, and this makes the code hard to follow and easy to misuse. The glyph table is called "exp sprites". The shared texture is reached as resources.resources. A method that only registers textures is called loadLevel, and GameScene3 also has its own private loadLevel(int). The factory field is named gl, the same as the GL10 object used for drawing. I want names that match what each thing actually is or does, used the same way on every screen, with no change in behaviour.

Right now TextInputScreen builds its layers through a field named gl: a sprite batch for each of its input-box, key-grid, frame and cursor layers, and a "texture store" for the background. In draw it then calls gl.glEnable on what is the GL10 handle. The same name stands for two unrelated objects in one file. The other names are just as misleading. labelCache hands out nine-patch boxes and draws them all. resources.resources is the texture whose bitmap is the atlas. resources.expSprites is the font glyph table, indexed by character minus 32. newTextureStore gives a batch of plain coloured rectangles that gets flushed, not a texture store. drawTitle, called after layout, probably adds a title bar to the box, and the actual drawing happens later in drawAll.

The worst clash is loadLevel. On GameScreen it is the hook where a screen registers its textures, here with nearest filtering on the shared texture. GameScene3 also has a private loadLevel(int id) that really does load a level. I'll rename the hook to registerTextures. hasAnyInput becomes hasButtonOrTouch, which is probably closer to what it checks, though I still need to look at its body to confirm. GameState2 becomes GameStatus, since it only holds values such as Resume. In this file the factory field becomes glFactory, labelCache becomes boxFactory, newTextureStore becomes newColorRectBatch, drawTitle becomes addTitleBar, resources.resources becomes resources.texture, and expSprites becomes fontGlyphs.

I thought about adding comments or local aliases instead, but that leaves the misleading names visible on every other screen that uses these fields. MainScreen2, MainMenuScreen and GameScene3 hit the same names, so the rename has to happen in the declaring classes, and every caller has to follow in the same change or the build breaks. The other screens pick up their own renames at the same time (scoreState to world, tiles to frames, drawFrame to addFrame, highButtons to highLevelsCompleted, buttonMask to completedLevels). The GL10 gl stays exactly as it is, because those glEnable calls are real GL calls.

The logic must not change at all. cursorCharWidth and insertChar still clamp a character that falls outside the glyph table to its last entry. The only difference is the name of the table they read. The keyboard grid still reads its glyphs and advances from the same arrays. Layer capacities and colours stay the same. Switching screens still waits until fadeMode is 0 and no button or touch is held, then sets the status to Resume and releases textures.

Because registerTextures overrides a method on the base class, every subclass that overrides loadLevel has to be renamed too. A subclass that is missed would quietly stop overriding, so its textures would never be registered. The @Override annotations should turn a missed one into a compile error, but I'll still search for any remaining overrides and callers that lack the annotation. Any reflective or string-based use of these names also needs a look.

For checking, a clean compile is the main guard. On top of that I want a test that feeds insertChar a character below space and one past the table's end and confirms both use the last glyph's width minus one. I also want to confirm the keyboard still lays out with its title bar and that the left and right factories still get this screen when the user confirms. A quick pass through the menu, high-score and text-entry screens should show that textures still load with nearest filtering after the rename.